The regen meter class no longer lines up with the APIs it depends on, so it does not build. Its calls into the settings logger, its LiveData, the decimal-places unit, the disposable container, the Rx save chain and the key-value store use member names those types do not offer in the form used here. The meter should build and read clearly against those collaborators, with the same behaviour as before: same clamping to the default ratio, same formatting, same save call and logging. It matters because the meter drives the displayed value and the saved award state.

Today the meter reads its state in a few places. getCurrentValue calls ensureState and returns whatever the LiveData holds, falling back to 0f. addValue returns early if there is no current value. Otherwise it adds the increment, caps it at settings.defaultRatio, pushes it into the LiveData and stores it in settings.currentValue. It then formats it with the decimal-places unit, serialises an AwardItem with gson, and hands a save request to TimeStore's API. Success writes a flag into the key-value store and logs; failure logs the message. formatValue and the ratio-consuming code above it use the same unit and logger. The logic is fine. The build breaks because each of these touch points calls members in a form the dependency types do not offer: the logger as a property, unclear single-letter-style methods on the LiveData and the disposable container, getUnit(), getInstance() on KeyValueStore, and unclear names on the Rx chain.

The fix is to speak each collaborator's real API. Settings exposes logger as a function, so every log call becomes settings.logger(). The LiveData is read through value and written through setValue, which matches how RollCallback now updates the same liveData. decimalPlaces.unit is a Kotlin property. The disposables container gets add. The save chain is an observeOn followed by a two-lambda subscribe. KeyValueStore is reached through its instance property. I am deliberately not touching the logging calls' method names or the encoded string lookups. Their meaning is unclear, and nothing in this work requires changing them. The goal is to compile without altering what gets logged or sent.

A few edge cases are worth keeping exactly as they are. When the LiveData is empty, addValue still returns before doing anything, and getCurrentValue still reports 0f. The clamp still happens both before and after setting the LiveData, so the stored currentValue never exceeds defaultRatio. I assume the earlier LiveData write was a synchronous set rather than a post. setValue must run on the main thread, so I want to check the callers of addValue to confirm that. The subscribe's observeOn scheduler argument stays as it is.

This only works if the collaborators really expose these forms. Settings needs a logger() function, decimalPlaces needs a unit property, and KeyValueStore needs an instance accessor. Other call sites are being aligned in the same way, for example the SettingsStore getInstance and ScaleViewModel changes. I still need to look over each type referenced here to be sure the names match, rather than trust that they do.

For tests, I want four things pinned down. getCurrentValue returns 0f when nothing has been posted. addValue with an increment that overshoots leaves both the LiveData value and settings.currentValue at exactly defaultRatio. addValue on an empty LiveData triggers no save. formatValue produces the same string as formatFloat with the configured unit. A test with a fake API could also confirm that one save is enqueued into the disposables with the serialised AwardItem, and that the success path writes the store flag.